Unlocking a theme with coins breaks once the balance goes above 9999. At that point the coin label shows a fixed capped string, not the number. The affordability check and the deduction both read that label, so they no longer work from the real balance. Buying a theme should compare against and deduct from the stored balance, whatever the label shows.

Right now PilihTemaFragment writes the balance into tvKoin only when it is at most 9999. Above that it writes a fixed string resource. When the user taps an "open" theme, the code parses tvKoin's text to decide whether the popup for trading coins can appear. tukarKoin also parses that text and subtracts the theme price to build the new Koin row. For a large balance the parse meets the capped string, so the purchase cannot go through correctly. The fix is to read mKoin.getKoin(), the stored balance, in both places. I am not changing the label to hold the full number, because the cap is deliberate. Inside tukarKoin a local variable is also named mKoin, so I have to use this.mKoin there. The comments that say the label is read back as the balance need updating too.

In BermainTest I will set the stored balance to 10050. The test waits for tv_koin to show the _9999 string. It then unlocks the "sekolah" theme and checks that the stored balance becomes 9950, which only works if the price comes off the real value.